Screens across the app import the fare/database helper and the session preference store from several different packages (data, util, prefs). Each screen should use the one shared database helper and money-preferences store in app.prefs. That way all screens read and write the same data through one consistent class.

In this flight list activity, dbHelper is typed as FareData and sessionStore as PreferenceStore, both imported from the data package. Other screens pull the same-named classes from util or prefs, so the helper and session store are spread across packages. The goal is for every screen to reference app.prefs.RacDatabaseHelper and app.prefs.MoneyPrefs. The activity already imports BookedFlight and FlightRecord from app.prefs, so that is where these belong too.

Here that means swapping the two imports and the two field types. I keep the field names dbHelper and sessionStore so the rest of the class stays put. Wherever these fields get assigned, the code probably needs to use the new RacDatabaseHelper constructor and MoneyPrefs.getInstance, as the adapter and home page now do. I still need to check that the new classes expose every method this activity calls on the old ones. A build that compiles, plus opening the flight list and confirming session values still load, would cover it.